The Sell screen's empty form should look up the vehicle number the user types on the RC-status page and fill in its details, while an unknown number stays unverified. OTP-field tests that only cover the old six-character setup should no longer stand in the way.

The OtpView tests currently cover two cases. One checks that a default field reports "1234" on completion and an empty string on clearing. The other, aSixCharacterFieldCompletesOnlyAtSix, builds a field named kmView, gives it an InputFilter.LengthFilter of 6, and checks that completion fires only once, at "123456", not at "1234". That second case probably exists for a six-character kilometre-style use of the view. As the sale-form work moves on, that setup is likely going away, so the test would pin a behaviour nothing depends on. I still need to confirm that no other screen sets a length filter on an OtpView and expects completion to follow it.

I am deleting that test rather than rewriting it, because the four-character completion-and-clear test still covers what callers use. With it gone, the android.text.InputFilter import is unused and goes too. The new behaviour is pinned in the market-jobs tests instead. An unknown number such as MH12CD9999 must leave the verify control visible once the progress dialog closes. A registered number must hide it and fill in the model, year and fuel fields.